The load-more callback in the product list screen names its value `current_page`, but the adapter passes an item count, and that value is sent as the server's "offset". The name suggests a page index, which invites off-by-page bugs. Rename it so the code says what the value really is.

In ProductListActivity, the listener from `setOnLoadMoreListener` hands its argument to `loadMoreProducts`. That method skips 0, adds a null loading row, calls `notifyItemRangeInserted` at that position, and passes the same number to `getProducts` as the request offset. The comment already says the value goes through unchanged as "offset". Only the name `current_page` is misleading. The adapter interfaces now document the argument as the item count reached, not a page index. So the fix is a rename to `offset` in the lambda and in `loadMoreProducts`, which matches what the value is used for. Turning the count into a real page number would change the requests, and nothing needs that.

Behaviour should stay identical. The `> 0` guard still keeps page 0 with initRecyclerView's `getProducts(0, …)`, and the insert position and offset values are unchanged. WishlistActivity and FeaturedProductListFragment get the same rename, so those three screens read alike. I should probably check whether this activity's `getProducts` still uses a `current_page` parameter and rename that too. Since no logic moves, a test can only pin down that the second request sends an offset equal to the item count at the time.